The network server edit dialog has three problems. Saving an edited server may not update the stored entry. A newly added server is saved without the name the user typed. If looking up the device's local address fails, the dialog stops setting itself up. Edits and new names should be saved, and the dialog should still work without that lookup.

When an existing server is saved, the code calls cr.update with a generic uri. That probably does not point at the row for this server. Rows seem to be keyed by the server's ip under ServerColumns.contentUri, so I build the target by appending ip to that content uri. I keep ip and not ipAddress. ip is probably the key the entry was stored under, and ipAddress is the value the user may just have changed. I still need to confirm which variable holds the original key.

The new-server path builds SmbServer with an empty string as its name, so the name the user typed is lost. I pass name instead.

When resolving the local address throws IOException, the handler returns. That skips the prefill and anything after it in that method. Setting ipTemp to the empty string lets the code go on. lastIndexOf(".") then gives -1, so substring(0, 0) is an empty prefix and nothing breaks. I still need to check the case where inetAdress is null and ipTemp keeps its initial value.

Tests should check three things. Editing an entry changes the row for that ip. A new server keeps its name. A failed lookup leaves the IP field empty and the dialog fully set up.